In the question detail adapter, the fields and constructor parameters have names that do not match their types. The ActivityLauncher is called imageLoader, the PostOptionsHandler is called tracker, and the Screen is called feedbackHelper. Anyone reading the binding code has to keep looking up what each one really is, and the wrong names suggest image loading, analytics or feedback where none happens. I want each name to say what the object is, and I want the other question list adapters and fragments that hold a PostOptionsHandler under names like tracker, dataSource or answerListener to use one consistent name. Behaviour must not change.

The adapter takes a Context, an ActivityLauncher, a PostOptionsHandler, an AccountListener and a Screen. It stores them in fields named context, imageLoader, actionListener, tracker and feedbackHelper. It then passes these objects into PostViewModel, QuestionCardViewModel, AnswerSummaryViewModel and LinkPreviewViewModel, and into binding setters such as setUser and setQuestion. None of the misnamed objects does what its name says. imageLoader is the object used to launch activities. tracker is the handler for post options. feedbackHelper is only the screen the adapter is shown from. That is misleading every time someone reads the view holders.

The fix is a plain rename: activityLauncher, postOptionsHandler and screenSource, chosen to match the types and the role each plays. I am keeping actionListener as it is. It is an AccountListener and is only stored in the constructor, so its name is loose but not actively wrong, and leaving it keeps the change small. I am also not changing the constructor's parameter order or types. The order is Context, launcher, handler, listener, screen. Callers pass arguments by position, so keeping the order means no call site changes meaning.

The binding setter names are a separate issue. binding.setUser receives the launcher in the question header holder, binding.setQuestion receives it in the answer header holder, and binding.setAnswer receives the QuestionCardViewModel. Those names come from the layout variables, so changing them would mean editing the XML and its generated bindings. I am leaving them alone here and only changing the arguments passed to them. They probably deserve their own cleanup later.

The same handler type appears under other poor names in related classes. DetailQuestionFragment calls it tracker, and its onCreate comment says "the tracker and both presenters stay null". MeQuestionsFragment and MeQuestionsBasicFragment call it dataSource. QuestionAdapter calls it answerListener. QuestionsAdapter and NoProgressQuestionsAdapter call their parameter tracker. I am renaming all of these to postOptionsHandler so the type has one name across the question screens. The DetailQuestionFragment comment also needs rewording so it no longer mentions a tracker. Its Screen field named source can stay, since that name is already fine.

The main thing to watch is Java shadowing. In the adapter constructor, every assignment has to pair this.field with the parameter of the same new name. If I miss one, a field could end up assigned to itself and stay null, and the compiler would not complain. I also need every reference in each view holder updated, because a leftover old name would fail to compile, and that is the check I want. The first construction in each view holder runs only when the binding has no view model yet. That branch is where the new names are used, and the branch that reuses the existing view model is unchanged.

Since behaviour should not change, the build compiling is the main check, and any existing adapter tests should still pass without edits. If I add a test, it should build a QuestionDetailAdapter with distinct mock launcher, handler and screen objects. It should then check that the question card view model and the answer summary view model receive those exact instances in the right positions, which would catch a swapped argument from the rename.